The screen controller code is hard to read: it casts values that need no cast and compares state against a bare 0 instead of the named initial state. Tidy it, alongside similar cleanups in other screens, without changing any behaviour.

Two spots in ScreenController need tidying. When a day's rating is recorded, the conditional writes (byte) 0 for dayIndex 90 and (byte) result otherwise. The first cast is redundant. A constant int 0 paired with a byte operand already gives the conditional a byte type, so dropping it stores the same value. In the exit path of the key handling, state is checked against and reset to a literal 0. I use the named INIT constant there so the reset reads as a return to the initial state. I need to confirm INIT equals 0, so the `state != INIT` guard and the assignment behave exactly as before.

The same pattern runs through the related files: redundant long, int and short casts are dropped, and literals become named constants such as DIGIT_COUNT, MENU_EGGS and A_LAYOUT | A_SCROLL. This is purely cosmetic. A test should show that ratings for dayIndex 90 are still 0, other days keep their clamped result, and exiting still returns state to its initial value.